The callback interface on CameraBottomAuditedLayout is named RendererBean. That name has nothing to do with what it does: it receives page changes, list hiding and index selection. Anyone wiring the layout up is misled. It should carry a name that says it is the layout's event listener.

Right now CameraBottomAuditedLayout declares a nested interface RendererBean with onPageChanged, onHideList and onIndexSelected(int). It stores one in the public listener field and accepts it through setListener. The methods are plainly callbacks, but the type name suggests a data holder or rendering model. That makes call sites confusing to read. I'm renaming the nested interface to Listener, which matches the existing field and setter names. I could have made the field and setter match the old type name instead, but that would spread the misleading name further.

This is a pure rename, so behaviour does not change. Any class that implements or references CameraBottomAuditedLayout.RendererBean, probably the camera screen hosting this layout, has to be updated to the new name, and I still need to search the project for those. There is no logic to test; compiling every implementer is the real check, plus a quick look that page-change, hide and index callbacks still fire.